The provider classes in app.di2, ProductsFormattingFactory among them, are typed against the opaque lq.d_2 and lq.g_2 instead of the standard Dagger factory contract. ProductsFormattingFactory's interface is raw, so the type it supplies is not stated. It should read as a plain, typed Dagger factory that the rest of the graph understands.

ProductsFormattingFactory implements the raw lq.d_2, so nothing in its declaration says it supplies a ProductsCustomFormattingUtil. Its static provideProductsFormattingUtil wraps AppModule's result in g_2.e, which is unclear by name but probably does a null check on a @Provides result. The sibling providers use the same pair of names, and the nearby TimeFactory (built on AppModule2) has the same shape. I will switch the class to Factory<ProductsCustomFormattingUtil> and call Preconditions.checkNotNullFromProvides in place of g_2.e.

I'm not keeping the lq types, because the generic parameter now states the product type and Dagger's own runtime helper carries the null-check meaning. Behaviour should stay the same if g_2.e is the same check, but that still needs a look. get() has to satisfy Factory's typed signature. Its body isn't part of this edit, so I should check that it still compiles. The other di2 providers move the same way. A test should assert that a null from provideProductsFormattingUtil throws and that a non-null value passes through unchanged.